When I scroll the vote overview list to the bottom and let it stop more than once before the next page comes back, the app asks the server for the same page again. The list can then show repeated entries and the server gets extra calls. Only one page request should be in flight at a time, and the next one should be allowed once the reply arrives. Two smaller problems sit in the same request. The URL it builds carries a stray character before the device id value. The background work can also fail if the screen goes away while the request is running.

Right now `onScrollStateChanged` starts a new `GetVoteOverViewDetails` task whenever scrolling goes idle and the last row is visible. Nothing records that a task is already running. `offset` is probably only advanced once a reply is handled. So a second idle stop at the bottom before the reply builds the same URL with the same `offset`, and a duplicate page is fetched and probably appended.

I'll guard the trigger with a boolean `loading` flag. It is set in `onPreExecute` and cleared at the start of `onPostExecute`. The scroll callback, `onPreExecute` and `onPostExecute` all run on the UI thread, so a plain field needs no synchronization. That is simpler than keeping a reference to the running task and checking its status, or cancelling and restarting it, which would throw away a request that is nearly done. I clear the flag before the `isAdded()` check. That way a reply that arrives after detach, and is dropped, still leaves the fragment able to load again. The flag is also cleared when `listModel` is null or unsuccessful, so one failed fetch doesn't stop all further paging.

While in here, the URL has `"+&value="` after the participant id, which sends a literal plus into the `pid` value. That should just be `"&value="`. Separately, `doInBackground` calls `getActivity()` twice on the worker thread. If the fragment detaches mid-request, that can return null and crash `UserDBAdapter` or `GlobalHandler.getDeviceID`. I'll capture the activity in a final field when the task is constructed. That happens on the UI thread from the scroll callback, while the fragment is attached. How the rest of the file creates this task, and whether the first load comes from somewhere else, still needs a look.

A test should pin down a few things. Two idle-at-bottom scroll events before a reply produce exactly one request. After `onPostExecute`, the next idle-at-bottom event fires a new request. This holds whether the result was null, unsuccessful, or dropped because the fragment was detached. The request URL contains `&value=` right after the `pid` value, with no plus sign. A request that finishes after detach doesn't crash.